In the favorites list, tapping the like (heart) button on a diary sends a network request, and the icon and count update when it returns. If the user scrolls before the reply arrives, the recycled row may now show a different diary, and it gets the wrong heart state and like count. Only the diary that was actually liked should be updated on screen.

Today the click listener on zanLayout captures both `item` and the view holder. When the like request succeeds, the callback flips `item.iszan`, changes `item.zan`, and then writes the icon and count straight into `holder.squareAixin` and `holder.squareItemZan`. RecyclerView reuses holders, so by the time the reply arrives the same holder may be bound to another diary. That diary's row then shows the liked diary's heart state and count until it is rebound. The model update itself is fine, because it goes to the right `item`.

I'll record which diary a row currently shows by calling `setTag(item)` on zanLayout each time the row is bound. The callback then only touches the views if the tag is still that same instance. If the row has moved on, the next bind will render the corrected `item` anyway. I'm comparing by reference because `item` is the exact object the list holds. The toast should still show in either case. A test should like a row, rebind its holder to a different item before the response arrives, and check that the new item's views are unchanged while the original item's `zan` and `iszan` are still updated.